The keyboard menu lists only the feature cards, so there is nowhere to see a user's account board. When accounts are enabled, the menu should show the user board as a final row after all the cards. When accounts are disabled, the menu should look exactly as it does now.

Right now the menu adapter's getItemCount returns cards.size() and getItemViewType always returns TYPE_CARD, so every row is a card. I want one extra row at the end, gated on FeatureFlags.accountEnabled. That row sits at position cards.size(), and that position reports TYPE_BOARD. I am appending it to the item count rather than inserting a fake entry into the cards list. That keeps cards limited to real ViewItems and keeps getCard meaningful. onCreateViewHolder and onBindViewHolder probably need a TYPE_BOARD branch, and that still needs a look.

Once getItemCount can be one larger than the card list, anything that loops up to getItemCount and calls getCard would run one past the end. The attach loop in MenuLayout does exactly this, so it has to iterate over adapter.cards.size() instead. Its early return still checks getItemCount, so with the flag on and no cards it passes that check, runs zero onAttach calls, and still posts KEYBOARD_SHOW_MENU.

A test should pin down that the count is cards plus one only with the flag on. It should check that the last position is the board type, and that attaching never calls getCard out of range.